The user session is reached in several ways across the app: through an `instance` accessor with getter methods, and through static-style calls on a companion. The session should be a single shared object read as plain properties, so every caller, including push routing, reads login state and user data the same way.

In this push handler, `isLoggedIn()` delegates to `UserSession.instance.isLoggedIn()`. The order-detail routing compares `UserSession.instance.getUserId()` against `bossId` and then `playerId` to choose between `H5Urls.orderDetailUrl` and `orderDetailAltUrl`. With the session becoming one object that exposes `isLoggedIn` and `userId` as properties, these calls have to become plain property reads. I could keep an `instance` shim so old callers still compile. But two ways to reach the same session is what made access inconsistent, so I'd rather move every caller over.

The routing logic itself must not change. Boss is still checked before player, so a user who matches both gets the boss page. The `!isNullOrBlank()` guards still stop a missing or blank id from matching, which also covers a null or blank `userId`. Other callers need the same treatment: the chat fraud check, room-manage tracking, router, web headers, wallet real-name checks, the bank card view model, and the binding implementation that reads `UserSession.Companion.getMaskedName()` and should read through `INSTANCE`. A test should pin down the boss-over-player precedence, that blank ids do not match, and that the logged-out check still gates as before.